In the plan screen's pager setup, the reflection code that raises the ViewPager2 swipe threshold uses meaningless local names such as declaredField and declaredField1. This makes it hard to tell which field holds the inner RecyclerView and which holds the touch slop. The names should say what each one is, and behaviour must stay exactly the same.

Right now the FmPlan block reflects into ViewPager2's private mRecyclerView to get planVp's inner RecyclerView. It then reflects into RecyclerView's mTouchSlop, reads the current value, and writes back seven times that value. Any lookup failure lands in the catch, prints the stack trace and leaves the default slop alone. The logic is fine. The trouble is that declaredField and declaredField1 tell a reader nothing, and the later set call on declaredField1 only makes sense once you trace it back to "mTouchSlop". I'll rename them to recyclerViewField and touchSlopField, which match the strings they look up. The FixDragLayout cleanup from abs/abs2 to dx/dy has the same aim.

This is a pure rename. The field name strings, the casts, the multiplier of 7, the trailing comment and the catch all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed. If there is an existing check that the pager's slop ends up at seven times the default, it should pass unchanged, and a quick build is enough to confirm it.